The helper in the customer detail edit fragment is called setUpOnClick4AllDynamicKeys, and its parameter is _keyViews. It sets up no click handlers and has nothing to do with keys. It looks up the edit texts text0 to text8 by name and fills them from the customer. The name misleads anyone reading setData. The same copied helper with the same misleading names sits in the add-new and LOS detail fragments. Each method and its locals should be named for what it does, and behaviour should stay exactly the same.

Right now setData calls setUpOnClick4AllDynamicKeys(editArray). That method loops over the array and builds a resource name "text" + i in a local called buttonID. It resolves the name with getIdentifier, stores the found EditText into _keyViews[i], and then switches on i to set text from mCustomer, from getfullName in case 0 through getNote in case 8. No listener is attached anywhere. The name and the buttonID local look like leftovers from a keypad-style helper copied between fragments. So the reader is told the method wires clicks when it actually fills fields.

I'll rename the method to fillEditTexts, the parameter to editTexts and buttonID to idName, and update the one call in setData. I'm not restructuring it, for example by swapping the dynamic getIdentifier lookup for fixed R.id constants or a plain array of ids. That is tempting, but it changes how views are resolved and needs care with the layouts, and it is a separate change from a naming fix. Nothing else moves: the switch cases, the getters and the order stay as they are. The existing comment about every text0..text8 id needing to exist still holds, because a missing id still gives a null and setText still throws.

The same rename applies elsewhere. In CustomerAddNewFragment the helper only finds views, so findEditTexts fits. In LosDetailFragment it fills eleven TextViews, so fillTextViews fits there. I also need to check that no other caller or reflection-based use refers to the old name. A test only needs to show that opening the edit screen still shows each customer field in the same view as before.